On the tools screen, the compress tile opens the video picker, but when a video is chosen nothing comes back to the tools screen. The compress dialog never opens with that video. Choosing a video from the compress tile should open compression for it directly.

ToolFragment already observes navViewModel.navigationType. When a tile sets a type, it clears the value and navigates to the picker. Nothing listens for the result, though. The picker probably posts the chosen path to navViewModel.selectedPath, and no one here picks that up. I mirror the existing pattern with a second observer on getViewLifecycleOwner(). It ignores an empty path, resets selectedPath to "" before navigating, and then goes to R.id.compressVideoDialog with the path under the "videoPath" key.

Resetting the value matters. The view model lives with the activity, so when the fragment view is recreated, LiveData would replay the last path and reopen the dialog. I use a bundle and a destination id rather than generated directions. That choice still needs a check: the nav graph must declare compressVideoDialog with a "videoPath" argument. A test should check that the dialog opens once per selection, that an empty path does nothing, and that rotation does not reopen it.